The injection factories, including the ObservableFactory in app.prinotia.injection, implement an opaque interface `na0.d` and null-check provider results with `na0.f.e`. Their meaning is unclear to readers. They should use Dagger's standard factory contract and its provides-method null check, so the code reads as ordinary Dagger code.

ObservableFactory today implements `na0.d`. Its static `provideObservable` passes the result of `fragmentModule.provideObservable(eventPublisher)` through `na0.f.e` before casting it to Observable. The call site suggests that this is a non-null check on a provides-method result, but the names say nothing. The class already imports `dagger.internal.Provider`, so it lives in a Dagger setting. The natural replacement is `dagger.internal.Factory` for the interface and `Preconditions.checkNotNullFromProvides` for the check. I do not want a local wrapper renamed around `na0`. The same swap has to happen in the sibling factories: StreamFactory, ClockFactory, ViewStateFactory, CallObservableFactory, ObservableFactory3, the final ObservableFactory for InitialReconnectIntents, and the abstract ObservableFactory and ObservableModule. Any comment that mentions `f.e` or `na0.f.e` also needs updating.

The edge case is a null return from the module. `checkNotNullFromProvides` probably throws there, which keeps the failure as loud as it is now. Whether the exception type and message match `na0.f.e` still needs a look. Once everything is swapped, any remaining users of `na0.d`/`na0.f` need checking. A test should confirm that `get()` returns the module's Observable and that a null from `provideObservable` fails at once.